The list screens that show machine activation details (and the similar partner, commercial and default-rate record screens) wrap their adapters in wrapper classes with unclear names. They also drive the LRecyclerView through one-letter methods like q, o, p, l and m, so nobody can tell at a glance which call sets footer colours, which sets the hint text, and which ends a refresh. I want these screens to use the library's own LRecyclerViewAdapter and its named LRecyclerView methods. Pull-to-refresh, load-more, colours and hint text should behave exactly as they do now. That keeps the code readable and in line with the library.

Right now MachinesActivateDetailsActivity builds a HeaderWrapperAdapter around MachinesActivateAdapter and hands it to the LRecyclerView. Setup calls q and o with three colour resource ids each, and p with the loading, end-of-list and network-error strings. Changing the date range calls initDateRange, then requestList, then l. Both the list-fill path and updateListView call m(pageSize) to end a refresh. None of these names say what they do, so reading or changing this code means guessing. The sibling screens have the same pattern, some using la.a_2 as the wrapper.

I'll swap the wrapper for com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and drop the recycler.HeaderWrapperAdapter import. By their argument shapes and where they're called, the one-letter methods map to setFooterViewColor, setHeaderViewColor, setFooterViewHint, forceToRefresh and refreshComplete. I'm choosing the library's public API over renaming or subclassing the local wrapper because the screens already depend on LRecyclerView. Using its matching adapter avoids a second, poorly named layer. CommercialDetailsActivity also calls e(screenHeaderView) on the wrapper. That maps to addHeaderView, which supports the guess that the wrapper is the library adapter under another name. Still, I should check that the library adapter exposes everything the old wrapper was used for elsewhere.

The colour arguments, including the raw integer resource ids in this file, and the three hint strings stay exactly as they are. Only the method names change. The order in the date-change path also stays put: initDateRange before requestList, then forceToRefresh, as the comment there requires. I need to check that forceToRefresh doesn't fire the refresh listener in a way that requests the list twice. I should also confirm that refreshComplete(pageSize) keeps the same "no more data" behaviour that m(pageSize) had. The same edits go into PartnerDetailsActivity, CommercialDetailsActivity, DefaultRateUpdataRecordActivity and the other screens using these wrappers, and the old imports like la.a_2 come out.

A test should pin down that a full page keeps load-more enabled and a short page shows the end-of-list footer. It should check that a date change reloads once, starting from page one. Headers added through the adapter should still render above the list items.